The analytics component wires one shared object into the goal handlers, the session flow manager and the session tracker. Its type is called AnalyticsConfig2, even though it is not a second analytics config. In the component its provider is named analyticsManagerProvider, and in the session flow factory it is named analyticsConfigProvider, so the same dependency goes by three names. The code already carries comments telling readers to trust types over names. I want the type, its factory and every provider field holding it to share one name that says what the object does. Behaviour and wiring must stay exactly as they are.

Today DaggerAnalyticsComponent keeps a public Provider<AnalyticsConfig2> field called analyticsManagerProvider. initialize fills it by wrapping AnalyticsConfig2Factory.InstanceHolder.INSTANCE in DoubleCheck.provider, which makes it one of the providers shared across the component. That one provider then feeds three consumers. SessionManagerFactory takes it as its first argument, SessionFlowManagerFactory takes it as its sixth, and SessionTrackerFactory takes it as its only argument. Inside SessionManagerFactory the field is again analyticsManagerProvider. Inside SessionFlowManagerFactory it is analyticsConfigProvider, and get() reads it into a local named analyticsConfig.

The problem is naming, not behaviour. The class name AnalyticsConfig2 suggests a sibling of AnalyticsConfig, and the component imports both side by side, which makes them easy to mix up. "Manager" and "config" describe it differently again. The class comment warns that deviceInfoProvider holds GoalMessageTextResolver and says "go by the type, not the name". The factories carry similar warnings about argument order and types. Those comments work around bad names; they don't fix them. Because the object is what the session pieces use to follow screen lifecycle, I'm renaming the type, and its factory along with it, to match that role. Every field and local that holds it gets one matching name.

I considered renaming only the fields and leaving the type alone. That would remove the three-way inconsistency but keep the misleading AnalyticsConfig2 next to AnalyticsConfig. Another option is adding more comments, but that just extends the pattern I'm trying to reduce. Renaming the type, its factory and all the holders together is the only version where the name, the type and the role agree.

The main risk is order. SessionManagerFactory.get() and SessionFlowManagerFactory.get() pass providers positionally, and the comments already note that swapping same-typed providers would compile and misroute silently. I keep every argument exactly where it is: first for the goal handlers, sixth for the flow manager, sole for the tracker. The DoubleCheck wrapping and the order of the lines in initialize also stay as they are, since sessionManagerProvider and sessionFlowProvider depend on the provider being set earlier. I'm not touching the deviceInfoProvider name or its comment; that is a separate oddity.

Beyond the component, the rename has to reach several places. The type's own class and its factory, including the InstanceHolder, must be renamed. The fields, constructor parameters and get() bodies of SessionManagerFactory and SessionFlowManagerFactory change to the new name. SessionTrackerFactory, GoalHandlers, SessionFlowManager and SessionTracker probably take this type in their constructors too and need updating. I'll check whether AnalyticsComponent or any module exposes the type by its old name, and search for leftover references. The comment in initialize that says "everything from analyticsManagerProvider down to storageProvider" has to follow the new field name so it keeps pointing at something real.

For tests, compiling is the first check, because any missed reference breaks the build. Beyond that, a test should build the component and confirm that the goal handlers, the session flow manager and the session tracker all receive the same single instance from screenLifecycleProvider. That pins down that the DoubleCheck scoping and the argument positions survived the rename. It also guards against a same-typed provider ending up in the wrong slot.